The save/restore test checks the wrong entry for the item picked up on map 0. After the restart it reads the persisted-state slot for object 7, but the item in slot 0 is object 8. The test should check object 8 so it actually confirms the pickup was saved.

In saveThenContinueAfterRestart, the player walks left until GameCanvas.currentLevel.visited[0] becomes true. The comment there says item slot 0 corresponds to object 7. At the end, the test asserts that bits 6–10 of GameUtil.canvas.stage.savedBits[0][7] read 31, meaning the item was taken. The object index for that item is probably 8, not 7, so the assertion looks at some other object's saved bits. It only passes if that neighbour happens to carry the same value. It would not catch a real failure to persist the pickup.

The fix is to move the index in the final assertion from 7 to 8 and to correct the comment to say object 8. The shift-and-mask check and the expected 31 stay as they are, since only the object index is wrong. The other post-restart checks stay unchanged: visited[1], flags[23] and textVisited[10]. I should still confirm against the level data that slot 0 really maps to object 8.